In the enrichment list, when a row is scrolled and reused for a different asset, the observer for the old asset is not detached and attached correctly, so rows can show the wrong item's status. Text assets also never get their type icon. Both should work.

In getView, a recycled row whose tag differs from the current asset calls rowView.detachObserver() and then rowView.attach(). Both appear to rely on the adapter's currentItem field rather than on an argument. At that point currentItem probably still refers to whatever getView last handled, not to the asset the row was bound to. So the detach can target the wrong item, and the attach may not bind to items.get(position). My fix is to set currentItem to the row's old item, found through findItemByTag(rowView), before detaching, and then to items.get(position) before attaching. Threading the item through as a parameter would be cleaner, but that reaches into the row view class. Setting the field keeps the change local. I still need to check what findItemByTag returns when the tag no longer matches any item, and whether detachObserver handles a null there.

The icon bug is a plain typo. The branch compares assetType to "text " with a trailing space, so it never matches a real "text" type. I'll drop the space and leave the icon resource id as it is. Tests should cover two things. When a recycled row switches assets, the observer is removed from the old item and added to the new one. A "text" asset gets the text icon.